Putting a call on hold and then resuming it does not work reliably. The hold button still shows "resume" after a call connects or all calls end. Starting a new call while one is active can push an empty id onto the held-call list. Hold and resume should act on the call that was actually held, and the button should show its real state.

Today holdCurrentCall sets mCurrentObjectId to null and returns the old call id. In the call-buttons fragment, resume calls continueCall with a.mCurrentObjectId, so it resumes a cleared id rather than the held one. The fragment's isHold flag and icon are only changed by the button itself, so after onCallEstablished or the end-of-calls cleanup the button can still show the resume icon. In initiateCall, the code calls holdCurrentCall(30) and then adds mCurrentObjectId to mHeldCalls, but at that point holdCurrentCall has probably already cleared it, and the returned id is ignored.

I'll use the id that holdCurrentCall returns. In initiateCall I add it to mHeldCalls only when objectIdIsValid accepts it. The fragment keeps the held id for resume. After holding, I set mCurrentObjectId to "" instead of null, so callers that expect a string, such as a later isEmpty check, don't hit null. I'll give the fragment a resetHold method that sets isHold to false and restores the pause icon, and call it in onCallEstablished and in the cleanup after hangup. A test should check that hold then resume resumes the same id, and that the button state and mCurrentObjectId are empty and not null after connect and after hangup.